The UI tests click buttons with performClick(), which fires a view's listener even when the view is invisible, zero-sized or never laid out. A test could pass while a user could never reach that control. Clicks in these tests should only succeed on a control that is actually shown.

In FollowedDataTest the switch_user_data view is only checked for View.VISIBLE before performClick(). That check does not prove the view has been laid out with a real size. A zero-width switch would still take the click and open the follow dialog, so the test says nothing about whether a user can tap it. The same weakness repeats across the other suites, so I want one shared helper in the activity test package, `shown()`, that asserts the view is displayed and returns it, so calls can chain as shown().performClick().

Here the switch may appear before layout gives it width. So the waitFor condition also waits for switch.width > 0, and only then is the view asserted as shown and clicked. Otherwise the new assertion could fail too early. The dialog row click via findViewHolderForAdapterPosition stays as is. The other suites get the same import and wrapping. In EventTab, type() also checks that the field has a hint.